The campaign screen's view model no longer lines up with the coupon item and success-state types it builds. It passes argument names those types don't use (for example `dealId` where the coupon item takes `itemId`), so the module doesn't compile. It should compile again and show the same title, description, background image, button label and coupons as before.

Right now `CampaignViewModel` maps each coupon into `CampaignCouponItem(imageUrl, dealId)`, but that data class declares `itemId`, and its `getId()` hashes a string built from `imageUrl` and `itemId`. I'm treating the declarations as correct and fixing the call sites, because other code probably already reads `itemId` and the state fields by their current names. The success state gets the same treatment. I pass the background image as `campaignBackgroundUrl`, the button label as `ctaText`, and the list as `campaignCoupons`. I still need to check that `CampaignStateSuccess` declares exactly those parameters and that the fragment reads them. The fallbacks don't change: an empty URL for a missing image, -1 for a missing id, "Redeem" for a missing label, and an empty list when `coupons` is null. I also update the comment that still says `dealId`.

`CampaignCouponItem` is `internal`, which probably clashes with a public state class exposing a list of it. So I make it public rather than narrowing the state class. A test should post a response with some null fields and check each success-state property, including the -1 and "Redeem" defaults.